The task queue class in com.alipay.apmobilesecuritysdk.g is named `b`, and its enqueue method is `a`. Callers and tests can't tell what they do from these names. Give them readable names that callers use, such as `TaskQueue` and `add`, and keep the queue's behaviour the same.

Today `b` keeps a deque `c` and lets callers enqueue through `a`. The runner reaches back through `b.access$500` when it finishes, and it sets its thread priority with a bare `0`. None of these names say anything. I'm renaming the class to `TaskQueue` and the method to `add`. Both are public names, so the test and the Example caller must switch to them. I'm renaming rather than adding aliases, because keeping the old names alongside would leave the confusing API in place.

Inside the class, `c` becomes `tasks`. The release hook becomes `runnerEnded`, so `TaskRunner` has to be updated for both, and for its `owner` field and constructor. The bare 0 becomes `Process.THREAD_PRIORITY_DEFAULT`. Behaviour must not change. Tasks still run in order on a thread that is not the caller's. A task that throws still ends the runner, and `runnerEnded` still starts a new runner for the tasks left behind. The existing tests check both of these, so they only need the new names.